The event store class in package m5 goes by the meaningless name r_2. Its nested types have the same problem: the callback interface is a_2 and the metadata name/value pair is b_2. Its clock field is just r. Anyone reading CallbackAdapter, CallbackDispatcher or the scheduler tests has to open m5 to learn that this is the SQLite-backed event store and what each piece does.

The store, its callback interface, its metadata pair and its clock field should carry descriptive names. Every call site should be updated to match. Behaviour must stay exactly the same.

CallbackAdapter implements r_2.a_2 among several other callback interfaces and dispatches on kind. In branch 1 it casts target to r_2 and receives a SQLiteDatabase. It runs "DELETE FROM log_event_dropped", then stamps last_metrics_upload_ms in global_log_event_state with eventStore.r.a(). The default branch fills a map of event id to a set of r_2.b_2 built from cursor columns 1 and 2. From those uses, r_2 is clearly a SQLite event store, a_2 is a function applied to a database, b_2 is a metadata name/value pair, and r is the clock. I'll rename them to SQLiteEventStore, SQLiteEventStore.Function, SQLiteEventStore.Metadata and clock.

A pure rename is the right scope. I'm not touching the SQL, the string concatenation of the time, or the kind dispatch. The class comment warns that a kind paired with the wrong target fails with ClassCastException, and that contract stays as it is. I'll leave the clock's method a() and Producer alone, since they aren't part of this step. Event is already descriptive.

The rename has to reach every reference to the old names. That includes the import and implements clause in CallbackAdapter, the r_2.Producer reference and import in CallbackDispatcher, and SchedulerFactoriesTest, which constructs the store and compares against Metadata instances. Anything else referencing m5.r_2 or its nested types still needs a look. Because Metadata values are compared by equality in sets, its equals and hashCode have to survive the rename untouched. SchedulerFactoriesTest already covers scheduling, event retrieval with metadata, and the dropped-count updates. Once it passes under the new names, it pins down that nothing changed in behaviour.